The model downloader opens its own raw HTTP connection to fetch model files. Because of that, it bypasses the project's shared network layer and handles response codes, streams and disconnects on its own. Model downloads should go through the same HTTP client the rest of the SDK uses, so networking behaviour stays consistent in one place. The on-disk result and the logging on failure should not change.

Right now the download method in ModelDownloader builds a target URL from SdkConfig.getServerUrl() or the original URL's protocol and authority, plus the path and name, version and type query parameters. It then casts openConnection() to HttpURLConnection, checks for a 200 response code, and otherwise warns through GnssLog and returns false. On success it streams the input into a file under the work dir's gnss/model folder and disconnects in a finally block. This is a one-off HTTP path that duplicates what the network package's HttpNetworkClient already does. I want to issue a GET through HttpNetworkClient with a NetworkRequest for the target, which probably takes the URL and optional headers, so null there.

The NetworkResponse exposes code and body. I keep the 200 check and the warning text the same, then write the body bytes to the file. One trade-off is that the body is now held in memory rather than streamed. I think that is probably fine for model files, but it is worth a look if models grow large. Connection cleanup becomes the client's job, so the finally/disconnect goes away, and so do the unused InputStream and HttpURLConnection imports. The surrounding catch still logs and returns false, so any exceptions the client throws keep the same outcome. A test should check three things: a 200 writes exactly the body bytes to the expected path, a non-200 returns false without creating the file, and an exception returns false.